On a diary entry's detail screen, pulling to refresh after tapping "load more comments" leaves the older comments on screen and the list out of step with the actual data. A refresh should show only the latest comments again, with rows matching what was loaded.

onLatestCommentsLoaded declares its counts as (newItemCount, oldItemCount), but the caller probably passes the old count first. I still need to confirm that at the call site. If it does, then when a refresh shrinks the list from every comment back to the latest ones, the method takes the insert branch instead of the remove branch, and RecyclerView keeps stale rows. The insert branch is also wrong in its own right. It inserts at position 1, right after the header, but comments are listed oldest first, so new ones belong after the existing ones, at oldItemCount + 1. It also sends that insert before refreshing the existing range. I will reorder the parameters to (oldItemCount, newItemCount) rather than swap every use in the body. That keeps the caller untouched and the remove branch correct as written. In the grow case, I will refresh rows 0 to oldItemCount and then insert the difference at the end.

A Robolectric test should add eleven comments beside the seeded one and wait for "Comment 12". It should then tap the load-more button and see the oldest comment, "Looks nice". After that it should trigger requestReload and check that "Looks nice" disappears while "Comment 3" stays. A tall screen qualifier keeps every row laid out.